Our Compose UI code refers to runtime types through cryptic short names in package f1: x2, z0_2, g1_2 and w0_2 for State, MutableState, MutableIntState and MovableContent, and f1.n_2.a as the remembered-slot empty marker. A reader cannot tell what a cast or an empty-slot comparison means without looking up the aliases. I want the lambda bodies, constructors and helpers that use these names to refer to the real androidx.compose.runtime types and to Composer.Empty directly, and the short aliases to be dropped from f1. Behaviour must stay exactly the same.

In this file, several branches of the `when (tag)` in ComposeLambda2 cast their captures and slots through the f1 aliases. Case 5 casts the captured value to f1.w0_2. The typeface slot and case 11's play state use f1.x2, case 13's selected index uses f1.g1_2, and the later size slot uses f1.z0_2. The local `empty`, which the comment describes as the identity marker for unfilled slots, is read from f1.n_2.a. All of these are plain renames of Compose runtime types. The f1 file defines x2, z0_2, g1_2 and w0_2 as typealiases of State, MutableState, MutableIntState and MovableContent<Any?>. So when I switch to the real names, every cast keeps the same runtime target and the same ClassCastException behaviour.

I could keep the aliases and only document them. But then every reader still has to hop to f1 to decode them, and the alias file would keep growing. Importing Composer, MovableContent, MutableIntState, MutableState and State here and casting to them directly is clearer. For `empty`, I'll use Composer.Empty. I'm assuming f1.n_2.a is that same sentinel object, since the comments rely on identity comparison, and that needs confirming before I rely on it. If it were a different object, the `=== empty` checks would stop matching and the remember blocks would never build their values. That is the one edge case that actually matters here.

Deleting the aliases from f1 means every other user of them has to move too. That includes SwitchLambda, SwitchLambda3, NextEpisodeContent, ComposableLambda in app.ui.sections, Panel, and probably more, and each needs its imports added. The MutableIntState extension helpers h and i in f1 stay put. A compile of the whole project will catch any alias I miss. A test, or a quick UI run, should pin down two things. Remembered values are created once and then reused across recompositions. The typed casts in cases 5, 11 and 13 still accept the objects that the callers pass in.